For non-200 responses, the API result listener sometimes gets no callback at all, or the screen-view event loses the error text, because the response body is read more than once. Callers must always get a failure callback, and the event must still record the error text.

Today onResponse calls validateResponse first and fireScreenViewEvent second. A ResponseBody is one-shot, so once validation reads it, the later responseBody.string() call in the event code has nothing left to read, or throws. The reverse problem also exists: string() consumes and closes the body, so reading it in the event first would starve validation. On top of that, validateResponse's IOException catch only prints the stack trace, so the listener is never told about the failure and the caller waits forever.

I'll run fireScreenViewEvent before validation and read the error text through responseBody.source().peek().readUtf8(), which reads without consuming the underlying buffer. That leaves the body intact for validateResponse. I'll also call resultListener.onFailed with the exception message, response.code() and requestCode inside that catch. A test should send a non-200 response with a body and check two things: the event carries the body text, and the listener still receives the same body.